In the goods list, pulling up keeps loading pages up to the reported page count. When a later page comes back empty, the rows already shown should stay and the pull-to-refresh list should stay visible, not be cleared or hidden.

The page count comes from ReadTheStoreCountServlet, which probably counts every published item. The rows a given page returns may be a smaller set, so the last pages can come back empty even though they fall within that count. The existing test publishes only 11 items, all matching "翻页测试", so it probably never reaches an empty page. I suspect the empty-result path handles an empty response like a fresh load: it clears the adapter or swaps pull_to_goods out for an empty view. The fix belongs in that path. An empty page should only end or skip the load. An empty first load can still show the empty state.

The test should publish 21 items: 11 matching "翻页测试" and 10 named "翻页其它". Pull up through every page and check that the requested page numbers match the count, as before. It should also check that exactly 11 "翻页测试" rows remain and that pull_to_goods is still View.VISIBLE.